The code that turns greeting-friend contacts into recommendation rows for the concern dialog casts every list element to AppContact before it reads a field. This loop, and several service lookups in other classes, are full of casts that repeat a type the declarations probably already carry. They add noise, hide the real field reads, and keep imports alive that nothing else needs. The cast-free code should map contacts into recommendation rows exactly as it does today: same name, icon, reason, sex and user id on each row, added in the same order.

The loop walks getGreetingFriendsRsp.list. For each entry it builds an AuthorColumnRecomm. It copies f_nickname into name and f_avatar into icon. If f_mainRoleDesc is non-empty, it splits that on spaces and takes the second token as recommendReason when there are at least two tokens. It copies f_sex into sex, narrows f_userId to int for userId, and adds the row to authorColumnRecommArray. Every read goes through its own explicit cast to AppContact, six in all. The comment says this assumes each element is an AppContact.

The list's element type is probably declared as AppContact already, so each of those casts is redundant. The same pattern shows up with ComponentService.with(...).create(), whose return is being cast to the requested service type in LocalJsInterface, ImageUtil and UserAddUrlScene. So this is a small, consistent cleanup across the code. I drop the casts and read the fields straight off list.get(i). Once no cast remains, the AppContact import in this file has no use, so it goes too. I also trim the comment that talks about the cast assumption, since the cast no longer exists in the code. I could hoist list.get(i) into a local variable, but I keep the indexed reads. That keeps the change a pure cast removal.

Nothing in the mapping logic moves. The isEmpty guard, the split on a single space, the str.length >= 2 check, the int narrowing of the user id, and the postValue that follows are all untouched. Before relying on this, I still need to check how GetGreetingFriendsRsp declares list. If it turns out to be raw or loosely typed, removing the casts will not compile, and that declaration needs to carry the element type first.

A test should feed a few contacts through this mapping and check each resulting row. One contact should have a three-word f_mainRoleDesc, to confirm the second word becomes the reason. One should have a single word and one an empty value, to confirm the reason stays unset. Name, icon, sex and userId should match the inputs, and the rows should keep the original order.